The navigation-suggest meta reader unescapes the HTML warning text on API 24+ through an obscure helper, `v_2.d`, and not through the platform's `Html` API. Its out-of-range `warnLen` error goes through `Log.e`. Both should use the platform HTML call and the project's current logging method, so the reader is readable and matches the other JSON readers.

Right now the reader branches on `Build.VERSION.SDK_INT >= 24`. Below that it uses the deprecated one-argument `Html.fromHtml(warn)`. At 24 and above it calls `v_2.d(warn)` from an import whose name and purpose are unclear. On API 24+ I want `Html.fromHtml(warn, Html.FROM_HTML_MODE_LEGACY)`, which is the documented replacement and keeps legacy parsing behaviour. That lets the unclear `androidx.appcompat.app.v_2` import go. `android.text.Html` is already imported, so the new import line only repeats it. I should tidy that rather than keep both.

The `warnLen` check stays the same. Values below 0 or above 2 are logged and reset to 0. Only the call changes, from `Log.e` to `Log.error`. The other readers and the image size factory are moving to the `error`/`info` names too, so the logging utility probably exposes those now. I still need to confirm its signature takes the varargs value. A test should pin down that a warning with HTML entities comes out unescaped on API 24+, and that a `warnLen` of 5 or -1 ends up as 0.